Several fields on the monster sprite have names that contradict how they are used. The list position set when a monster is added is called dropItem. The respawn timer is read from a field called spawnX. The idle and chase movement speeds are named as if they were frames. The shared walking animation table is called skillLayout. The code should say what these fields mean so that maintainers stop misreading the spawn and respawn logic.

In Game, addMonster writes monsters.size() into m.dropItem. That is the list position, as the doc comment above it says, and has nothing to do with drops. handleSceneEvent multiplies spawnX by 1000 to get a respawn timer in milliseconds. So spawnX is really a respawn delay in seconds, not a coordinate. In MonsterSprite, idleFrame and chaseFrame are assigned to speed. PlayerSprite.skillLayout is the frame table a monster uses while following its path. I'll rename these fields to index, respawnDelay, idleSpeed, chaseSpeed and walkFrames. Behaviour stays identical.

Renaming beats adding comments because every reader of handleSceneEvent and configure trips over the same names. Every reference has to move together. That means the configure parameter, the constructor defaults of 10 and 30, the chase and return paths, and the ScriptInterpreter setters under opcodes 13827 and 13828. Any other uses of these fields in the project probably need the same rename and still need a search. A test should pin that addMonster records the prior list size and that a non-spawned monster gets respawnDelay * 1000 as its timer.